When a second named band is added to the store under a time that already has one, it should sit beside the first rather than replace or clash with it. Both bands, double and int, must stay retrievable by name. Looking up a time that was never stored should give null rather than fail.

The store keys entries by time, and each entry is an image-like object whose bands are read with get(name) or getInt(name). Adding under a time that already exists probably takes a path that builds a fresh entry, or otherwise loses or rejects the earlier band. It should instead fetch the existing entry and add the new band to it. I want that merge inside the store's add rather than asking callers to fetch and rebuild the entry themselves. The band types also differ here, double for "cloud" and int for "sun", so the merge must keep each band's own type.

In the persisted-store test, asking the read-back store for a time it never held (t(12)) needs a look: it may throw or return a placeholder today, and it should return null. The test should pin down both named bands under t(12) with their exact values, 1 and 2, and the null lookup.